The bottom navigation's item-selection handler is nearly unreadable. It works through types and one-letter methods whose meaning is unclear: a listener-state field cast twice to reach the nav controller, a positional constructor with bare booleans for the navigation options, and helper calls for the start destination and hierarchy checks. Nobody can safely change how tab switching, back-stack saving or the animations behave. I want the handler written against the standard AndroidX Navigation and Material APIs, with tab selection behaving exactly as it does today, so the code can be reviewed and maintained.

Today `onMenuItemSelected` treats `owner` as an unclear type `g`. It reads a nullable field `e` from it, casts that to `P_2`, and takes `.b` as an `i_2`, which is the nav controller. It calls `g()!!.b!!` on that, which is the current destination's parent graph, and calls `q(item.itemId, true)` to find the target node. A type check against `a_2.a_3` picks activity-style animations. It builds options with `z_2(true, true, rootDestinationId, false, shouldSaveInBackstack, …anims)` and navigates with `l(...)`. It decides the return value with `b_2.d(destination, item.itemId)`. Each of these maps onto a well-known Navigation call, but the names hide that.

I'll type `owner` as `BottomNavigationView` and express each step through the public API. The current destination's parent graph becomes `currentDestination!!.parent!!`. The target lookup becomes `findNode(item.itemId)`, which probably searches parents the same way the `true` flag did; I'll confirm that. The activity check becomes `ActivityNavigator.Destination`. The root id becomes `graph.findStartDestination().id`. Navigation becomes `navigate(item.itemId, null, options)`. The final check becomes `hierarchy.any { it.id == item.itemId }`. For the options I'll use `NavOptions.Builder` instead of a positional constructor. I'm reading the old arguments in order as single-top, restore-state, pop-up-to id, inclusive, save-state, then the four animations, and named setters make that order impossible to get wrong again. The `0x30000` order-bit test and the -1 "no pop-up target" value stay as they are.

The riskiest part is how the controller is obtained. The old code read it from listener state stored on the view. I'll use `Navigation.findNavController(this)` inside `runCatching`, so a missing controller yields null and the selection falls through as not handled, the same as a null `e` did. But `findNavController` walks the view and its ancestors looking for a registered controller. A bottom bar is usually a sibling of the nav host, not inside it. Whatever used to populate `e` still needs a look, and it probably has to register the controller where this lookup can find it. Otherwise every tap silently becomes "not handled".

There are a few edge cases to keep. `setPopUpTo(-1, false, …)` should mean no pop-up, as -1 did before. An unknown item id still makes `navigate` throw `IllegalArgumentException`, which is caught and returns true. A null current destination after navigating still returns true. The `!!` on the current destination and its parent keep their crash behaviour, and I'm not changing that here.

This is part of a wider cleanup. Other helpers in the project are moving from short unclear names to real library types in the same way, such as media items, billing acknowledgement and the preference and activity-result callbacks. So the imports here drop the single-letter packages entirely. Callers that construct `NavItemSelectedListener` or read its `owner` field expecting the old type need checking.

A test should drive `onMenuItemSelected` with a controller attached to the view and check the behaviour end to end. A primary item should navigate with single-top, restore state, pop up to the graph's start destination non-inclusively with save-state on, and use animator resources. An item with any of the `0x30000` order bits set should leave the back stack alone. An activity destination should get the view-animation set. An unknown id should return true. A view with no reachable controller should report the selection as not handled. The return value should be false exactly when the new current destination's hierarchy contains the item id.